On the V1 keyboard, typing into another app's text field leaves the suggestion strip empty. Because nothing is predicted, a space never corrects a misspelt word: "helo " should become "hello ". Several keyboard features also lack support from the IME itself. These are the tab bar tools (grammar check, dictionary, translate), which should open their panel in place of the keys and put a passed result into the field. They also include the premium and free-tries state, the strip's analytics context, and voice typing's speech client. Typing, suggestions, autocorrect and the symbol/letter switch need to work end to end again.

Today `onKeyboardReady` gives the key view an anonymous `KeyActionListener` that forwards keys, previews, shift reset and swipes to the IME. After a key, prediction only runs when `inputHandler.inputListener is IdleInputListener`. Nothing ties that listener to the object the key view actually holds. `ApplyAutoCorrectAction` has a similar gate: it predicts only when `stateHolder.state` is a `PredictionBarUpdater`, and that state probably comes only with the V2 top bar's binders. On the V1 keyboard `predictIfIdle` therefore probably never runs. That is why the strip stays empty and a space has no suggestion to correct with.

I want one clear condition for "the keys are typing into the field", checked against what the key view really has. So I'm moving the forwarding object into a named class, `IdleInputListener`, which takes the IME. The key view gets one of those, and both gates ask `binding?.keyboardMain?.getMOnKeyboardActionListener() is IdleInputListener`. I could instead make the V1 state a `PredictionBarUpdater`, but that mixes the V2 bar's binders into V1 and still says nothing about whether keys go to the field. The listener check does, and it stays false while another listener owns the keys. `IdleInputListener` calls `onKeyEvent`, `onKeyPreview`, `onAutoShiftReset`, `onCursorLeft` and `onCursorRight` from outside the IME, so those members must be reachable from its package.

The tab bar and the rest of the keyboard probably expect several things from the IME, and I'll add them here. I need a `KeyboardSession` for the picked tab and a `KeyboardFreeUsage` over `KeyboardSettingHelper.manager`. Voice typing gets a lazily built `SpeechToTextManager`, which uses `getOrNull` for `SpeechAPI` so a missing binding doesn't break IME creation. `updatePremiumState` rebinds the current `KeyboardBinder2` on the main thread with the new flag. `resolveStripContext` reports `TEXT_HIGHLIGHTED` when the selection is longer than zero, otherwise `NO_TEXT_HIGHLIGHTED`, along with the length. A companion `trackMenuTap` launches strip-tap tracking on the IME's scope.

For the tools, only grammar check and dictionary have a V1 panel to open. Any other feature returns early when no panel exists. A non-dictionary feature uses the selected text, or the whole field when the selection is empty. The request callback drives the panel:
- `BACK` hides the panel and shows the keys.
- `PASS_RESULT` and `PASS_RESULT_SELECTION` commit the text if there is any, then swap back.
- `SUCCESS` and `ERROR` leave the views alone.
- Every other state hides the keys and shows the panel.

A null binding returns early. Text reads run on IO, view work on Main.

Smaller fixes follow from APIs that moved. The free-tries label now uses the top-level `createTypefaceString` with `SpanUtils.concat` and `SpanUtils.getTypeface`. `releaseSpeechClient` has to use the speech client's current names: `speechApi`, clearing `tokenRefresher` before `stopStreaming`, then shutting the channel down through `client`. `EmojiSuggestionUpdater` reads `unicode`. Other callers of the old names still need a look.

A Robolectric test should drive the IME the way another app's `EditText` does. It starts input through the input method interface, sends keys through the key view's listener, hides the V2 top bar, and waits for the predictor and autocorrect flag. It should pin these down:
- typing "helo" puts "hello" first in the strip;
- a space yields "hello ";
- "wrld " yields "hello world ";
- code -2 switches to symbols and back, so "1!" then "a" ends as "hello world 1!a".